The options-menu handler in MainActivity uses local variable names for contact, rate, share and bug-report that are long and unclear. Examples are myMailtoExtraFields_addresses_text and myMarketExtraFields_text. They describe where the data goes instead of what it holds, so anyone reading the switch has trouble telling the contact mail from the bug-report mail, or what the share text is. In the method list adapter, the sterilisation group's method list is called methodsLaw, which suggests the wrong group. The code should read plainly, and every menu action should behave exactly as it does now.

Today the onOptionsItemSelected switch builds four small holder objects, one for each menu action. For action_contact a TextPair holds the address and the subject "iContraception Android". For action_rate a TextValue holds getPackageName(). For action_share a TextWrapper holds the share link. For action_report a LabelPair holds the same address and a subject ending in "[BUG]". The values are then read through first/second, text, or label/value and put into intents: ACTION_SENDTO with a mailto: URI, ACTION_VIEW on a market:// URI with an http fallback in the ActivityNotFoundException catch, and ACTION_SEND with text/plain.

The problem is readability only. Names like myMailtoExtraFields_addresses_text and myMailtoExtraFields_labels_text nearly match each other and describe the intent plumbing, not the data. That makes the contact and report branches look more different than they are, and it makes each intent line long. I will name each variable after what it holds: contactMail, appPackage, shareLink and bugReportMail. With these names the comment "same flow as action_contact, only the subject differs" is easy to check by eye.

I am choosing a rename over a structural cleanup on purpose. The code invites other cleanups. The contact and report branches nearly duplicate each other, and the long Build.VERSION.SDK_INT ternary over the flags appears in three places, so a shared mail helper or a flags constant would be tempting. Those would change how the branches are arranged, and this task is about names. I will also keep the holder types as they are, including TextPair versus LabelPair for what is really the same shape. Merging them means touching those classes, and they may be used elsewhere, which I would need to check first. For now every flag expression, URI string, extra key and resolveActivity check stays exactly as it is.

The edge cases are few because nothing runs differently. Each local sits in its own case, and the new names are distinct. The switch cases share one scope, so I need to confirm none of the new names clashes with another local or field in that method. The existing intent and sendIntent variables stay as they are. The catch branch must use the same appPackage variable as the try, so the fallback URL still carries the package id. The field accesses stay the same: .first/.second on TextPair, .text on TextValue and TextWrapper, .label/.value on LabelPair.

In the method list adapter, the loop for the "ster" group stores database.methods(methodGroup.getId()) in a variable called methodsLaw. The name was probably copied from a neighbouring loop. I will rename it methodsSter in both the declaration and the for-each, so it matches the group id it filters on. The list contents and the MethodListItem construction stay the same.

Since behaviour should not change, a test should check that. Contact and report each produce ACTION_SENDTO with data "mailto:", EXTRA_EMAIL holding the one address, and their own subject. Rate builds the market URI with the app's package name and falls back to the Play Store http URL when no handler exists. Share sends EXTRA_TEXT with the link and type text/plain. For the adapter, the "ster" group header should come first, followed by its methods in order. A clean compile covers most of the risk, because a missed reference to an old name would fail to build.